When a broadcaster ends a live, either from the expired-live dialog or the close action, the result screen opens at once, before the server has confirmed the close. Its statistics therefore come from the live as it stood before closing, so they are stale or empty. Broadcasters should see the final figures the server returns for the closed live. Separately, connecting to the chat service when publishing starts does not reliably work, so room chat can fail to come up. Both should work every time a live starts and ends.

Right now `reportLiveClosed` posts the live id and hands the reply to a plain `ApiCallback`, which does nothing with the returned live. In `onFragmentResult`, for case 4 and for the expired-live dialog (`requestCode == 103`), `showResultDialog` runs right after the request is queued. The dialog reads `this.live`, which still holds the object from before the close. That is why the numbers are wrong. Also, `initPublisher` calls `bindChatService` without first setting up the service connection, so the bind probably has no connection object to work with.

I'll add a `LiveClosedCallback` that takes the activity and receives the closed live, with its statistics, from the reply. It then calls a new static `showLiveResult`. That method stores the returned live on the activity and opens `showResultDialog`. This follows the static-accessor style already used by `startPublishing` and `showLastLive`, so the callback needs no private access. Both direct `showResultDialog` calls in `onFragmentResult` go away, so the dialog opens once, only when the reply arrives. Fetching the live again inside `showResultDialog` would cost a second request, and the close reply already carries the data. For chat, `initPublisher` will call `initServiceConnection` right before `bindChatService`. I still need to check that nothing else sets the connection up a second time.

Edge cases: the reply arrives on the HTTP thread, and the dialog has to open on the main thread. `MachineSelectCallback` is moving to `runOnUiThread` for the same reason, so the new callback should do likewise. I also need to decide what happens when the close fails. With no reply there is no dialog, so the broadcaster needs an error message or some other way out. The activity may also be finishing by the time the reply comes back. A test should check three things: the result dialog appears only after a successful close reply, it shows that reply's statistics, and it appears exactly once for both paths.